The moment message screen is meant to show its error state when loading fails and a normal, possibly empty, list when it succeeds. Today the view model's callback is typed so that it cannot carry "no data", and the screen's null check cannot work as intended. A failed load must reach the screen as null so users see the error state.

`getMomentMsgList`, `handleResult` and `showError` in `MomentMsgVm` all take a `LifeCircleCall<List<MomentMsg>>`. `showError`'s own comment says a failure reaches the caller as null data. `MomentMsgActivity` checks `it == null` to show the error state. With a non-null type argument, that contract is not expressed by the types. `handleResult` also forwards `result.data`, which may itself be null.

I want the type argument to become `List<MomentMsg>?` across all three functions. Sending an empty list on failure instead would be wrong: the activity's comment treats an empty list as a valid result that goes to `refreshHelper`, so empty and failed must stay distinct. The activity must declare the same nullable type. It also has to read `viewModel.hasMore` as a property, since `hasMore` is a plain Kotlin `var`. `hasMore` is still set from `result.npi != -1`, and `markAllRead()` still runs after a successful result.

Other view models probably need the same adjustment. `MomentVideoVm` already passes null on failure and should also get a nullable type argument. Its completion calls move to `onFinish()`, which I still need to confirm on `LifeCircleCall`.

A test should pin down three cases. A failure reaches the activity as null and shows the error state. An empty success list is passed on as a result, not treated as an error. `hasMore` is false exactly when `npi` is -1.